When a JSON field holds null or a non-array value, the collection adapter hands back a shared immutable empty list whatever collection type is declared. Fields declared as sets, or as mutable collections, then get a value of the wrong type that cannot be modified. Such inputs should instead yield a fresh empty collection of the declared type.

Today `read` peeks the token. On NULL it calls `nextNull`, and on anything other than BEGIN_ARRAY it calls `skipValue`. Both paths leave `collection` unassigned and fall through to a single fallback that assigns `CollectionsKt.emptyList()`. The unconstructible case reaches that same line. The result is one shared read-only list even when the declared type is a set, a deque or some other mutable collection, so callers can hit cast failures or unsupported-operation errors the first time they try to add to it.

I will change the shared fallback to call `collectionCreator.construct()` when `collectionCreator` is non-null, and keep `emptyList()` only for the unconstructible case. This avoids duplicating construction logic in each branch. Each call makes a new instance, so separate reads no longer share one object. I also need to update the class doc and the inline comments. Tests should read null and a non-array value, such as a number or an object, into a declared set and a declared mutable list. They should assert the runtime type, that the result is empty and mutable, that two reads give distinct instances, and that a non-array value is fully consumed so the next token is read correctly.